Image loading and a few shared helpers are imported from many different places across the app. The same `loadImageTransformed` helper comes in from half a dozen packages, count formatting goes through a `StringUtil` object, and the circular avatar view is an in-house widget. Consolidate these so the user header view and other screens use one image-loading entry point, the standalone count and duration formatters, and the standard circle image view library. Nothing should change visibly.

Right now the user info header imports `loadImageTransformed` from `app.shared.base.image`. It formats the follow, fans and like-work counts with `StringUtil.formatCount(...).toString()` and uses `com.alteto.tomato.art.widget.CircleImageView`. Other screens pull the same loader from several other packages. Keeping all these copies in step is the real problem. I plan to import `app.image.loadImage` under the alias `loadImageTransformed`. That leaves every call site alone and changes only the source, which is far less churn than renaming each call. For counts I'll import the top-level `app.util2.formatCount` and keep the `.toLong()` and `.toString()` calls as they are.

The avatar type moves to `de.hdodenhof.circleimageview.CircleImageView`. Two things still need checking. The layout XML probably names the old widget class, so `findViewById` casts would fail unless the layouts move too. Any custom attributes the old widget used, such as border settings, may be named differently in the library. I also need to confirm that `loadImage` takes the same arguments and applies the same transform as before. A quick test should check that `formatCount` gives the same strings as the old `StringUtil` version at its rounding boundaries, and that the header still shows the three counts and the avatar.